The follow/unfollow result callbacks for shops have inverted names. When a user cancels following a shop, the result arrives through the "favorite" callback, and a successful follow arrives through the "unfavorite" one. This holds for both the goods and shop variants. The screens currently behave correctly, but anyone implementing or reading the view interface is likely to wire them backwards. The callback names should match the action each one reports.

Right now the presenter's cancel path (`delShopFavor`, with the "取消关注失败" failure message) reports through `onGoodsFavoriteResult` and `onShopFavoriteResult`. The follow path, with "关注失败", reports through the `Unfavorite` variants. In `HomePageFragmentNew`, `onGoodsFavoriteResult` calls `updateShopFocus(goods.shop_, false)` and `onShopFavoriteResult` sets `setFavorite(false)`. The two inversions cancel out, so the UI ends up right. The names are simply lying. The presenter comment on the overloaded `cancelShopFavorite` even points readers at the wrong-sounding callback.

I want to rename consistently across the `TodayGoodsView` interface, the presenter call sites and the fragment overrides. Each method body stays with the behaviour it already has, so runtime behaviour shouldn't change. Swapping only the fragment bodies, or only the presenter calls, would either leave the interface names wrong or flip the UI state. Each pair of methods, goods and shop, shares identical signatures, so the compiler can't catch a half-done swap. Any other class implementing `TodayGoodsView` probably needs the same rename, and I still need to look for those. I'll also update the presenter comment so it names the unfavorite callback.

A test should pin down the mapping. A successful cancel must leave shop focus false and `setFavorite(false)`, and a successful follow must leave both true. Each failure path must carry its own message.